The mini-player controller does not build: its non-modern tablet check and its inset clamp call helpers that the project does not resolve. It should build again without changing behaviour. That means the same tablet mini-player decision, and a mini-player inset kept between zero and the base size.

Today the non-modern branch asks ChatDefaults.usesTabletLayout(context) whether the device is a tablet. The slide handler computes scaled as 2·offset − 1, then clamps scaled × baseSize with RangeUtils.clamp before handing it to insetsDispatcher.setInset(InsetType.MINI_PLAYER, …). The helpers the project actually offers are probably ChatDefaults.isTabletDevice and ChatDefaults.clamp, so I still need to confirm both exist. I also need to confirm that clamp takes (value, min, max) in that order, so the bounds stay 0 to maxInset. Pointing at those existing helpers seems better than creating a separate RangeUtils class just for one call.

The inset side also needs an InsetType enum with MINI_PLAYER and an InsetsDispatcher whose setInset stores the size per type and notifies listeners unless that type already holds that value. The edge cases are in the clamp. Any offset at or below 0.5 gives a non-positive scaled value, so the inset is 0. An offset of 1 gives exactly baseSize. A test should pin offsets 0, 0.5, 0.75 and 1 to 0, 0, half of baseSize and baseSize. It should also check that listeners are not re-notified for an unchanged value, and that the non-modern tablet path still feeds GeneralPatch.enableTabletMiniPlayer.